When an existing activity is opened for editing, the due date that fills the date field and the value kept for sending to the API read the model's raw `dueDate` directly. The same goes for the shared due date fields. These screens should use the model's own resolved due date, the same one other screens rely on, so the shown date and the sent date always agree.

Right now the prefill block reads `it.dueDate` twice for the main date and twice for the shared date. One read feeds `getFormattedDate("dd MMM yyyy", …)` for display and the other feeds `getFormattedDate("yyyy-MM-dd HH:mm:ss", …)` for `dueDateAPIFormat` and `sharedDueDateAPIFormat`. The model now exposes its due date through a `getDueDate()` accessor, probably the way `parsedStartDate` resolves the start date. Reading the raw property here would skip that accessor. I am changing all four reads in this file, and most of the matching reads in the other activities and adapters, though the date text in `CollaborationListingAdapter` and the `it.dueDate != null` check in `AddActivity` still read `dueDate` directly.

I am not adding new null checks here. The current calls pass the value straight into `getFormattedDate`, and I am only changing where the value comes from. Whether a null due date is handled well there still needs a look. I am not changing the `parsedStartDate` branch. A test should open an existing activity with a known due date and check two things. The date field should show the "dd MMM yyyy" form, and `dueDateAPIFormat` should hold the "yyyy-MM-dd HH:mm:ss" form of the same instant. The same check should be made for the shared date fields.